An aircraft's manual ignores service bulletins. A DU keeps showing the solution it had before an SB, even when the user's SBML file (sbml_<aircraft set>.xml) marks that SB as applied to the aircraft's MSN. Each aircraft should see the DU solution that matches its embodied SBs. Otherwise crews read procedures that do not fit their aircraft.

In the factory, the manual filter comes only from the effectivity group identifiers. It is the default filter or the partial one, decided by the existing branch. There is already a call to manualService.getServiceBulletinInvEffectivity(), but its result is thrown away, so the manual's SB effectivities never affect what is visible. Choosing the solution is SB-specific work. It needs the aircraft and the SBML from manualService.getServiceBulletinManagementList(). So I wrap the existing filter instead of replacing it. ServiceBulletinManualFilter decides the solution for DUs covered by SB effectivities, hands every other item to the wrapped filter, and respects areFilteredTopicsRemoved. If the manual has no SB effectivities, I keep the plain filter.

The factory also has to sit in the locator chain. AbstractFilteringCtService should insert it between tduLocator and the original factory when an aircraft set and an effectivity are present. That wiring probably needs a check. A test should set up a user SBML that marks SB1 applied on MSN 0001. It should then assert that the aircraft's tree no longer contains an INV1 that has only the pre-SB solution.